The main screen's floating action menu only offers two ways to start a measurement: manual entry and reading from the portable Bluetooth device. The app already has an interpolation flow, in which several sensors are placed on a grid and values are interpolated across it, but there is no way to reach it from the main screen. A third option is wanted in that expanding menu, with its own label, that starts the interpolation flow at the person-definition step. It should open and close together with the other two options, so users can actually get to interpolation maps.

Today MainActivity holds three FloatingActionButtons: fab, which toggles the menu, and fab1 and fab2, which are the two actions. Each action sits beside a label Button, buttonManual and buttonBluetooth. In onClick, the Bluetooth branch sets ListaIndices.isInterpolation to false and starts BluetoothActivity. The toggle method runs fab_close_button or fab_open_button on the action FABs and fab_close or fab_open on the labels. It also flips their clickability, swaps isFabOpen, and flips the view flippers. Nothing on this screen ever sets isInterpolation to true, so the interpolation screens are unreachable from here.

The least invasive approach is to add a third action the same way the first two are built. I'll add fab3 and a buttonInterpolation label, look them up by R.id.fab3 and R.id.text_interpolation, and register fab3 with the same OnClickListener. In onClick I'll add a case for R.id.fab3 that sets ListaIndices.isInterpolation to true and starts DefineIndividuo, the person-definition screen. The downstream screens probably branch on that static flag to go into the interpolation path rather than a single measurement. I considered a separate listener or a launcher activity just for interpolation, but the class already implements View.OnClickListener and switches on view ids. A new case keeps all menu handling in one place. Setting the flag right before starting the activity matches how the Bluetooth branch clears it. Because the flag is static, every entry point has to set it explicitly, or a previous interpolation run would leak into a normal one.

The toggle needs the same treatment for the new pair. When closing, fab3 runs fab_close_button, buttonInterpolation runs fab_close, and fab3 becomes unclickable. When opening, the reverse happens. If I skip setClickable(false), an invisible fab3 would still take taps after the menu closes. If I skip the label animation, "Interpolation" would stay on screen while the others fade out. The shared Animation objects can be reused, as fab1 and fab2 already do.

This code only works if the layout defines fab3 and text_interpolation. Otherwise findViewById returns null and onCreate crashes on the listener call. The layout needs the new FAB and label placed above the existing two, probably starting hidden like them. It also needs a string for the label and probably an icon. The manifest and the rest of the interpolation chain (DefineIndividuo, the sensor-input screen, InterpolationService and InterpolationResult) need a look to confirm they handle isInterpolation being true. The service now does inverse distance weighting and then opens the result screen. The sensor-input screen gains an ICT_H case, and IndTempEfet gains a setter, probably so the interpolation path can feed per-sensor values through the index formulas.

For edge cases: tapping fab3 while the menu is closed should do nothing, which the clickability handling covers. Returning to the main screen and choosing Bluetooth must reset the flag, and that branch already does so. Tapping the manual option needs a check too. It should probably set the flag to false as well, and that branch is worth confirming.

A Robolectric test should build MainActivity and open the menu with fab. It should then click fab3 and check that the next started activity is DefineIndividuo and that ListaIndices.isInterpolation is true. From there it can follow the flow: type sensor values, run InterpolationService as the system would, and check that InterpolationResult opens. The test should also check that choosing Bluetooth afterwards clears the flag.